Every place that fetches the Android Context from the service locator has to cast the result by hand, as in the date and time formatting helpers and the stock model. The lookup should give back the requested type directly, so callers stop carrying casts the compiler cannot check.

Today formatDate lazily builds a static dateFormat and the time path lazily builds timeFormat, each guarded by a null check. Both call ServiceLocatorHolder.getInstance().lookup(Context.class) and cast the result to Context before passing it to android.text.format.DateFormat. Stock does the same inside its static dateFormat initializer. The cast is needed because lookup probably returns a plain Object even though the caller already passes the class it wants. A bad registration would then only show up as a ClassCastException at runtime. Once lookup is typed by its Class argument, these casts become redundant and I can drop them.

I am removing the casts rather than leaving them in, because leaving them would hide which call sites depend on the new typed signature and would add compiler noise. Behaviour stays the same. The lazy null checks and the formatter calls are untouched, and only the cast goes. Other lookup call sites across the project still need a look, so every caller compiles cleanly against the typed signature. A test should check that formatDate still formats using the registered Context. It should also check that lookup hands back the same instance that was registered, now without a cast.